The chat list's LazyColumn content lambda types its state fields with unclear names, m2.z2_2 and m2.b1_2, and returns Unit.a. Nothing in those names says which fields are read-only and which are writable state, so the class is hard to read and hard to change. I want it to use the standard Compose runtime State and MutableState types and the usual Kotlin Unit value, with behaviour exactly as it is now. This matches the same cleanup going on in the other composables.

ChatListContent keeps ten values for the lazy list. hasMoreItems, isLoading and errorState are fields of type m2.z2_2. items and pagingState are fields of type m2.b1_2. The constructor takes m2.b1_2 for all five state arguments, so b1_2 can evidently be stored in a z2_2 field. That fits a writable state that extends a read-only one. In invoke, items is read into a local, its value is taken once as the message list, and the lambda returns Unit.a.

The other composables I am cleaning up are switching these same names to Compose's MutableState and State, so I will follow that mapping here. I will keep the split the code already makes. The constructor takes MutableState for every state argument. The three fields that are only read become State, and items and pagingState stay MutableState. Widening every field to State would be simpler, but it would drop the writable type from the two fields that carry it today. The local copy of items becomes MutableState as well. The return changes to Unit.INSTANCE, the standard Kotlin singleton.

Behaviour should not change. The item count still comes from the single snapshot of the list read after the load_earlier item, and the load_earlier item and the key and content-type providers keep the same arguments. Anything that builds ChatListContent has to pass values the compiler accepts as MutableState, so callers probably need the same type change. A test should check that the list still renders and pages as before, with the item count, keys and rows all taken from that one snapshot.